The green base hue for map colouring appears as a bare 140 in two places: the region hue and the province fallback hue. They must stay aligned, and a retune today means finding every copy. The base should come from one named source while the colours stay the same.

Today matizDeRegion and the fallback branch of matizDe both compute a hue the same way: 140f plus (hash % 7) times 12f, giving the range the comment describes, from 140 to 212. A blank region or province gets 176f instead. The only link between the two places is that someone typed the same literal twice, so a change to one could easily miss the other. I will name the base hue once, as MATIZ_VERDE, next to the other palette constants, and use it in both formulas. It must stay exactly 140f so that the comment and every existing colour remain valid.

I will leave the step of 12f, the modulus of 7 and the 176f blank fallback alone, because they are separate decisions. A test should check that sample region and province names get the same hues as before, that those hues fall between 140 and 212, and that blank names still get 176.